The JsonParser2 implementations disagree on what their read and write methods are called. Some use readFields/writeFields, others readJson/writeJson. Every implementation, JsBridgeStatusInfoJson included, should use one consistent pair of names, so that callers and new parsers can rely on a single contract.

JsBridgeStatusInfoJson implements JsonParser2 with two overrides, readFields and writeFields. Each casts the JsonModel to JsStatusHandler.JsBridgeStatusInfo and hands it to its own parse or toJson helper. Sibling classes such as KGeoInfoJson and HttpDnsIpInfoJson use the same readFields/writeFields names, while parsers like AppInfoJsonParser and FeedErrorInfoParser use readJson/writeJson. Since they all implement the same interface, that split can't last. I'm settling on parseJson and toJson for the interface and renaming every implementation to match. The method bodies, casts and helpers stay as they are.

The rename produces two overloads named toJson in this class. One is the interface override taking a JsonModel. The other is the helper taking a JsBridgeStatusInfo. The override's call passes an already-cast JsBridgeStatusInfo, so overload resolution picks the more specific helper rather than recursing into itself. I'll confirm that the helper's exact signature keeps this true.

JsonParser2 itself and every caller of the old names also have to change, probably through a project-wide search. A test should round-trip a JsBridgeStatusInfo through parseJson and toJson via the interface, which pins that toJson doesn't call itself recursively.